The voucher business-info validator is littered with explicit casts that add nothing: results from the entity metadata cache, the thread cache, JSON deserialization and getDynamicObject are cast to the type they already have. IDE and static-analysis tools flag these as redundant, and they make the lookup and caching code harder to read. I want the validator free of these unnecessary casts, in line with the same cleanup across the related operation plugins, with no change at all to what it validates, how it caches or which errors it reports.

Right now the validator casts at several points. It casts the result of EntityMetadataCache.getDataEntityType to MainEntityType three times: for the template's own entity, for each related bill type while it searches for a matching id, and for the bill type when it builds the task context. It also casts the ThreadCache.get result to String in getVchTplBizAssists, casts subentry.getDynamicObject("asstacttypeid") to DynamicObject, and casts SerializationUtils.fromJsonString(..., VchTplBizAssists.class) to VchTplBizAssists. Each of these targets the type the call already produces or already infers, so the casts are noise.

This probably works because these APIs are declared generically. getDataEntityType and ThreadCache.get most likely return an inferred type parameter, fromJsonString takes the Class argument, and getDynamicObject already returns DynamicObject. That needs a look at the actual signatures. If any of them returned a wider type such as Object or a base entity type, the build would fail without the cast. A compiler error is the signal here, and I should not try to cover it some other way. The related plugins get the same treatment, for example DaoFactory.getInstance and the entry collection get, so this is one consistent cleanup and not a local style choice.

I keep everything else as it is. Where a call returns an inferred type, deleting the cast does not remove the runtime check. The compiler still inserts a checkcast when the value is assigned to a MainEntityType or String variable. An entity that is not a MainEntityType, or a cached value that is not a String, would therefore still fail with the same ClassCastException at the same point. The thread-cache key, billtype plus "-getVchTplBizAssists", stays the same. So does the lambda that builds the assist configuration from the enabled standard event, and so does the fallback that returns a new VchTplBizAssists when the cached string is empty. The null check on assttype and the loops that skip LinkEntryType are untouched as well.

I am not reshaping the logic around these calls. The getVchTplBizAssists method still caches JSON text and deserializes it on every call. I am also not renaming the oddly spelled vchTplBizAssitsstr variable. Both would go beyond a cast cleanup and would make the behavior harder to confirm as unchanged. The one thing to watch is type inference on ThreadCache.get with a lambda. Without the cast, the String target type drives inference, which should resolve to the same result.

To verify, the project has to compile cleanly with the casts gone, which confirms the return types. The validator should then give identical results on existing cases. That means a bill whose related-bill lookup finds the id, one where it does not, a bill type with no enabled standard event (empty configuration), and repeated calls in one thread, which must return separate but equal VchTplBizAssists instances.